The applet and the secure-client implementations report failures through Errors objects built with bare numeric codes such as 1, 5 and 303, and the applet passes unexplained literals to client calls for the hash algorithm and the certificate type. Nobody can tell what a code means without hunting for its other uses, and the same meaning could drift to different numbers in different places. I want every error code and selector argument in the applet to say what it means, while each keeps exactly the numeric value it has today, because web pages calling the applet branch on those numbers.

Right now the applet builds its errors with raw integers. A Throwable or Exception while initialising the token, signing, decrypting or logging in becomes new Errors(1, message). A login that returns false becomes new Errors(5, ...) with the message telling the user the IC card PIN is wrong. A CertificateEncodingException in the certificate Base64 step becomes code 303. On top of that, signWithHash calls client.signOnlyWithHash(strInput, 2), and the envelope path calls client.getTokenCert(1, 0). The two 1s mean quite different things: one is an error code and the other selects the encryption certificate. Reading that code takes guesswork.

The fix is to give these values names in one place and use the names. The client interface already uses GepsSecureClient.ID_ENCRYPT in TokenSecureClientImpl when it fetches the encryption certificate, so getTokenCert(1, 0) in the applet should become getTokenCert(GepsSecureClient.ID_ENCRYPT, 0), and the hash literal 2 should become GepsSecureClient.HASH_SHA1. For error codes, the natural home is the Errors class. I'll use constants such as TOKEN_INIT_EXCEPTION for 1, LOGIN_FAIL for 5 and CERT_ENCODING_ERROR for 303. I could put them in a separate enum or switch Errors to take one, but that would change the constructor signature and whatever reads the code back out. Keeping int constants leaves the API and the wire values as they are.

The risk is silently changing a number. Each constant must equal the literal it replaces. LOGIN_FAIL must be 5 and TOKEN_INIT_EXCEPTION must be 1. The remaining constants must also match their literals: CERT_ENCODING_ERROR is 303, GET_KEYSTORE_CERT_ERR is 911, TOKEN_DECODE_EXCEPTION is 3, TOKEN_READ_CERT_ERROR is 4 and ENCRYPT_NO_CERTIFICATE is 207. I also need to check that HASH_SHA1 really is 2 and that ID_ENCRYPT is 1 in the interface. If ID_ENCRYPT were some other value, the applet would start enveloping with a different certificate, so this needs a look rather than an assumption. Page scripts almost certainly compare the codes numerically, so any shift would break them without a compile error.

Some sites reuse a code whose name doesn't quite fit the message. TokenSecureClientImpl reports "failed to read certificate" with code 5, and a token-presence failure uses code 1 with a message about checking the card reader. I'll map those to LOGIN_FAIL and TOKEN_INIT_EXCEPTION to keep their values. Re-categorising them would be a behaviour change and belongs in separate work. The user-facing Chinese messages stay exactly as they are.

This can't stop at the applet. SoftTokenSecureClientImpl and TokenSecureClientImpl build the same codes, and the applet often forwards client.getError() directly. If only one side used names, the shared meaning would stay hidden. So both implementations switch to the same constants in their login, certificate, envelope and presence paths. Afterwards I should search the project for any remaining new Errors( with a numeric first argument and for numeric literals passed to getTokenCert or signOnlyWithHash.

For tests, the main thing to pin down is the values. A small unit test should assert each Errors constant and each GepsSecureClient selector against its expected number: 1, 3, 4, 5, 207, 303 and 911, plus the hash and certificate-type values. Beyond that, a test with a stubbed client whose login returns false should get code 5 from the applet's login path. A client that throws should get code 1 with the exception's message. Together these fix both the numbers and the paths that produce them.